The guest editing screen for a smart home lock is hard to read and maintain. When the screen switches into edit mode, the start and end date fields get their validation mode from a bare literal 4, which says nothing about when validation runs. The exception variable in the background tasks that add, update, revoke and regenerate a guest PIN is named `castEx`, which suggests a cast error that is not there. I want these spots to state their intent clearly, with no change to how validation or error reporting behaves.

In the view-mode refresh, once `getView()` is non-null and focus is requested, the fragment sets the validation mode of `mStartDateText` and `mEndDateText` to 4 in `Common.ViewMode.EDIT` and to 0 otherwise. It also enables or disables those fields. `mNameText` gets 7 in edit mode. Nothing in this file says what 4 means. Someone reading it has to open `FormEditText` to learn that the date fields validate on submit rather than while typing. That is the readability problem. The behaviour itself is fine.

My fix is to refer to the named constant `FormEditText.VALIDATE_ON_SUBMIT` where the literal 4 is used now. I need to check that this constant exists and equals 4. If it has a different value, the date fields would start validating differently, and that is not the goal. The 0 stays as it is. The name field's 7 also stays for now. It is probably a combination of flags, and renaming it means confirming which flags add up to 7. I would do that as a separate step rather than guess here.

The four AsyncTasks are add guest, update guest, revoke access and regenerate PIN. Each one catches `RentCafeResidentException` in a variable called `castEx`, passes its message to `mWebService.setErrorMessage`, and calls `cancel(true)`. The name is misleading because no cast is involved. Renaming it to `rex` matches the short style of the neighbouring `cex` used for `RentCafeCertificateException`. The catch order, the error message handling and the cancellation stay exactly as they are. Only the local variable name changes, so the rename has no effect on anything outside the catch block.

I considered adding a local constant inside the fragment. That would duplicate something `FormEditText` already owns, and the two could drift apart later. Using the class's own constant keeps a single source of truth. No other files need to change, as long as `VALIDATE_ON_SUBMIT` is accessible from this package. I should confirm that it is public.

Since the change is meant to be behaviour-neutral, a test should check that in EDIT mode both date fields report a validation mode equal to `FormEditText.VALIDATE_ON_SUBMIT` and are enabled. In other modes both should report 0 and be disabled. A quick check that a `RentCafeResidentException` thrown during `addNewGuest` still ends up in the service's error message and cancels the task would confirm the catch blocks still behave the same after the rename.